Removing all of a user's saved tracks still works with the old track type and old sync plumbing. Deletion should accept the user's saved-track rows, delete their offline files, remove those rows from the database, and wait on the current sync controller's signals, so removal stays consistent with the reworked sync flow.

RemoveAllUserTracksFunction takes a List<Track> and builds a chain. First it deletes the files through trackFileController.deleteFiles, then it removes the database rows with trackRepository.removeTracks(id, tracks). After that it waits on syncSource.scheduler, negates, and then calls setDatabaseChanged and waits on syncSource.pendingCompletable. Saved tracks are now SavedTrack rows. The tracks database has removeTracks(userId, List<SavedTrack>), which deletes by USER_ID and the TRACK_ID set. The sync logic now lives in SyncController, so the old Track type and syncSource no longer line up.

I'll change the function's type parameter to List<SavedTrack> and call deleteTracks on the file controller. I'll wait on syncController.syncing and syncController.syncObservable in place of the syncSource fields. The order stays the same: files are deleted before rows, then the database-changed call, then the sync wait. I still need to check that the caller passes SavedTrack lists and that trackRepository.removeTracks takes them. An empty list should probably still complete. A test should confirm the files are deleted before the rows, that only the given user's rows are removed, and that completion waits for the sync signal.